The listener that wires the verify-information screen's callbacks (gender click, captured bitmap, result callbacks, text changes and focus changes) reaches the fragment only through a set of static helpers on VerifyInformationFragment that take the fragment as an argument. Each helper just forwards to a private method, so every callback has two names and two hops, and the mapping from callback to real handler is hard to follow. The listener should call the fragment's own handlers directly. This should match how the contract and buy-SIM listeners are being cleaned up, with no change in behaviour for any callback type.

Today VerifyInformationListener holds a fragment and a type code. Each callback goes to a static method on VerifyInformationFragment with the fragment passed in. OnClick goes to onGenderClicked and onBitmapReady to the static onBitmapReady. onResultListener picks between onContractUrlReady, onSignatureValidated, onBillsLoaded and handleGuardianValidationResult. onTextChange and onTextFocusChange do the same for the per-field handlers. Those statics only exist to reach private instance methods such as applySignatureValidated, applyBills, handleCapturedBitmap, applyGuardianResult, handleGenderClick and the handleXxxChanged / handleXxxFocusChanged family. One of them has the unclear name onCccdFocusChangedDelegate. The extra layer adds nothing, and the static names don't match the names of the handlers they call.

The cleaner fix is to give those handlers package-private access on the fragment and have the listener call this.fragment.handleGenderClick(), this.fragment.applyBills(...) and so on. The other way would be to keep the statics and only rename them. That still leaves two entry points per callback and keeps the fragment's API wider than it needs to be. Going package-private keeps the handlers out of the public surface, and they stay reachable only inside the package. That works only if the listener and the fragment share a package, and I need to confirm that before relying on it. ContractCmgsFragment with ResultDispatchListener and BuySimActivity with BuySimObserver get the same treatment, so the three stay consistent.

The dispatch itself must not move. Result type 0 opens the contract URL and 12 applies the signature flag. Type 13 applies bills, and the default goes to the guardian result. Text types 3 to 6 go to full name, CCCD, issue place and address, with phone as the default. Focus types 2, 8, 9 and 10 go to phone, full name, CCCD and issue place, with address as the default. The casts stay as they are: String, Boolean, List, SimpleResult. A null bitmap still goes through to handleCapturedBitmap, which checks for null itself, so nothing new needs guarding there.

Once nothing calls the old static forwarders on VerifyInformationFragment, they should probably go. I still need to search the project for any other caller first, including whatever forwards to the CCCD focus handler under the delegate name. I also need to check that every handler the listener now names has actually lost its private modifier. The fragment hunks cover several of them, but the remaining focus and text handlers for issue place and address need the same edit or the listener won't compile.

A test should build the listener with each type code against a spied or stubbed fragment. It should then check that each callback reaches exactly the matching handler with the same argument object. That includes the default branches and type 9 reaching handleCccdFocusChanged.